When the coroutine running a feed refresh is cancelled, the cancellation gets swallowed. The stories call turns it into an empty list and the clips call turns it into null, so the refresh keeps going after it should have stopped. Cancellation should stop the refresh, while ordinary failures stay tolerated as they are now.

In FeedRefresh, the stories query and the clips query each sit inside a catch of Throwable. A failed stories call falls back to emptyList() so the clips request still runs, and a failed clips call falls back to null. Catching Throwable also catches CancellationException, which is how a cancelled suspending call reports that it was cancelled. The refresh then treats cancellation like a network failure. It goes on to the clips request, or returns partial results, when the scope is already dead. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of both catch blocks and keep the fallback for everything else. I could narrow the catch to specific exception types, but the existing comment says any throwable from the stories call should be tolerated, so I keep that breadth. A test should cancel the caller during the stories call and check that the clips call never runs. It should also cancel during the clips call and check that cancellation propagates. A plain exception should still give an empty list or null.